In ImageUtil.createTiles, the loop variable that holds each drawable resource ID is named `column`. That name suggests a grid coordinate, not a resource identifier, and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

createTiles logs the tile count. If the count is odd it bumps it by one. It then walks pieceResids. For each entry it unboxes the Integer into a local called `column`, decodes a Bitmap from the resources with that value, and builds a Piece from the bitmap and the same value. Nothing in this method treats the value as a column. It is a resource ID passed straight to BitmapFactory.decodeResource and to Piece. The name is simply wrong, and anyone reading the Piece constructor call could think the piece stores a board position.

I'll rename the local to `resId`. It is declared once at the top of the method and used three times in the loop, so the rename stays inside this method. This is part of a wider naming cleanup, like the list/blist renames in ArrangeTask. There is no logic change, so the existing behaviour (piece count, decoding and Piece contents) should stay the same.